The `invoke` method of `TagListBinder` copies its `holder` parameter into a local variable, `holder2`, and then uses only that copy. The alias does nothing, and it makes a reader wonder whether the two names refer to different holders. The method should use the parameter directly. Its behaviour must not change: the same null check, the same adapter setup and the same handler binding.

Right now `invoke` assigns `holder` to `holder2` and never uses `holder` again. The copy feeds the `$receiver` null check, the `findViewById(R.id.recyclerView)` lookup and the call to `bind` with a new `TagsUpdatedHandler`. The copy has the same type and points to the same object, so it only adds noise. I'll remove the local and use `holder` everywhere instead. I don't want to restructure anything else, such as pulling out the adapter construction or changing its two delegates, because this is a readability cleanup and should have no effect on behaviour.

Some things have to stay as they are. The null check still reports the name `$receiver`. The adapter is still set on the RecyclerView before the handler receives that same adapter instance, as the existing comment says. The return value is still `Unit.INSTANCE`. No other code refers to `holder2`, since it is a local variable, so no other file needs to change. A test should check that after `invoke` the RecyclerView in the holder has the newly built adapter, and that `bind` receives a handler holding that same holder and adapter.